The text scroll screen still calls the main menu screen's old drawing helper and keeps its on/off flag under a name that no longer fits the rest of the code. It should draw the main menu's background under its list and use consistent naming, so the build works.

Right now TextScrollScreen.render draws the shared background with Init.drawBackground, then calls TrainingScreen.drawTabs, then resets the translation and clip to the full logical canvas. Its public flag is named scrollable and starts out false. TrainingScreen is being reworked around sub-modes (subMode, stateHome, stateSkill) instead of a selected tab. So the screen-wide drawing is probably no longer thought of as "tabs", and the helper this screen should call is TrainingScreen.drawBackground. I will switch the call and keep the order of the calls and the clip setup as they are.

I am renaming scrollable to enabled and keeping its default of false. Every reader and writer of the field elsewhere has to move to the new name, and I still need to search the project for them. I am not adding a deprecated alias, because two names for one flag would drift apart. A check should confirm that the screen still renders over the main menu background and that the flag starts false.